In the "more apps" grid, tapping a cell or its install button crashes the app if no app on the device can open that entry's URL. The tap should open nothing and the app should stay running. A missing browser or store should not take down the host app.

Right now, in JsonGridAdapter, both the cell's click listener and the install button's listener build an ACTION_VIEW intent from the entry's getAppUrl() and call mContext.startActivity directly. When nothing on the device resolves that URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the process. I want a tap with no handler to open nothing and let the app carry on.

I could check resolveActivity before starting. But catching ActivityNotFoundException around the call is narrower and handles exactly the failure we see. So I'm wrapping each of the two startActivity calls in a try/catch for that exception and logging the stack trace. The list adapter and the fragment have the same call, so they need the same guard. The test should turn on Robolectric's checkActivities on the application, tap a grid cell, and confirm nothing throws. The existing checks that a cell and an install button open their URLs should still pass.